A batch of small gameplay and save bugs needs fixing. Finishing a campaign doesn't record the final score or line count on the high-score list. Spawn and special-event timers carry over from the previous level into the next. The special timer keeps running while the game is paused. The sixth build slot shows a stale tower preview. One upgrade description prints a literal "/n" instead of a line break. Turning instant help on or off isn't remembered after a restart. All of these should behave as players expect.

The level setup in GameWorld picks fresh values for spawnTarget and specialTarget. It also rebuilds popups, but it never clears spawnTimer or specialTimer, so a new level starts wherever the last one stopped. In the update step, spawnTimer is already guarded by !paused, but specialTimer++ runs every tick, even in pause. I'll zero both timers next to where their targets are set. I'll put the same !paused guard on the special timer so pausing really freezes it. Leaving the spawnTimer < spawnTarget bound as it is keeps the spawn cap unchanged.

The worst bug is the end-of-campaign sequence. Right now it calls manager.progress.reset() and saves record 1 before updateTopLines or updateTopScore. So the leaderboard update probably reads a reset state and the real result is lost. The fix is to update the top list and save record 2 first, then reset and save record 1, then call updateLevel. I'm not adding a separate "pending score" holder because the ordering alone is the cause. The restart path in GameCanvas follows the same reset, save record 1, updateLevel pattern. That keeps the two flows in step.

The build preview is rebuilt only when buildCursor < 5, so the sixth slot, index 5, never gets a fresh AnimationPlayer. The bound should be < 6. The towerLayout[...] >= 0 check still skips empty slots. I still need to confirm that towerLayout and the cursor range really have six tower slots and that index 6 and above are something else. The upgrade text for case 6 ends in " /n", which is a typo for "\n". The other lines in that string already use "\n".

For instant help, both toggle branches call setHidden but never save, so the choice is lost. I'll call manager.saveRecord((byte)5) right after each toggle. The GameCanvas toggle needs the same call. GameManager also has to start loading records 4 and 5 at startup, or saving them does nothing. A test should check that the high-score list shows the finished run's score (or lines on stage 8) after the campaign ends. It should check that both timers read zero at level start and that specialTimer doesn't move while paused. It should also check that the sixth slot shows its own tower and that the instant-help setting survives a relaunch.